Downloading a user file through UserFileController can leak an open file handle if the copy fails partway. Any error is also swallowed silently, so the client gets no failure status and nobody can see what went wrong. Failed downloads should release the file, leave a trace and report a server error.

Right now the handler sets Content-Disposition, flushes the buffer, opens a FileInputStream on app, and copies it to the ServletOutputStream in chunks sized by file.length(). Only the normal path closes the streams. If read or write throws, fileIn is never closed. The surrounding catch block is empty, so the exception disappears and the response goes out as if it had succeeded.

I'll wrap the FileInputStream in try-with-resources so it always closes. The copy loop and the explicit close calls stay inside the block, since a second close is harmless. In the catch I'll print the stack trace and set SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. flushBuffer runs before the stream opens, so the response is usually committed already, and changing the status then would be ignored or would throw. A test should make the input stream fail and check that it gets closed, and that the status becomes 500 only on an uncommitted response.